DeviceOs needs a real kotlinx.serialization serializer that writes and reads its constants as the serial names "ios" and "android", in step with values(). Today the serializer comes from a local descriptor helper, and push-notification payloads that carry the device OS depend on getting this right.

cachedSerializerDelegate$lambda$0 is declared to return a KSerializer. It currently gets that value from EnumDescriptors.createEnumDescriptor in the unnamed package. It passes the serial name "com.veldefen.ouinex.client.pushnotifications.DeviceOs", values(), the names "ios" and "android", a per-constant annotation array of two nulls, and null class annotations. Going by its name, that helper builds a descriptor rather than a serializer, so it probably does not give the enum a working encoder and decoder. I am replacing it with the library's own EnumsKt.createAnnotatedEnumSerializer. That is the helper the plugin-style lazy serializer expects, and I do not want to reimplement enum encoding in a local helper.

The arguments stay exactly the same. As the existing comment warns, serial names pair with values() by position, so the name array must keep matching the declaration order. The import changes from unnamed.EnumDescriptors to kotlinx.serialization.internal.EnumsKt. Other callers of EnumDescriptors still need a look. A test should check that IOS encodes to "ios", that "android" decodes to ANDROID, and that the descriptor's serial name equals the fully qualified string.